When the details screen is closed or its viewmodel scope ends while details are still loading, the coroutine cancellation is logged as an error and pushes a generic error into the UI state. Cancellation should stop the load quietly and propagate normally instead of being reported as a failure.

Inside DetailsLoader, the load runs in a try block with a single catch of Exception. It logs "Error loading details" under the MobileDetailsViewModel tag and copies uiState with isLoading set to false plus an error. Because CancellationException is a subclass of Exception, a cancelled load lands in that same catch. That writes a bogus error state, spams the log, and swallows the cancellation, which breaks structured concurrency for whatever scope launched the load.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it, leaving the existing handling for every other exception as it is, and update the comment to say "any other exception". Filtering inside the generic catch would also work, but a separate catch clause is clearer. A test should cancel the load while it is suspended and check that uiState gets no error, and also check that an ordinary exception still sets the generic error.